The common library's utility classes (CollectionUtils, FileOperations, ToastUtils and others) now live in com.sina.weibocamera.common.utils rather than common.util. This share-related file still imports the old package and no longer compiles. It needs to build against the current package.

This file imports CollectionUtils, FileOperations and ToastUtils from com.sina.weibocamera.common.util. Its other imports, among them QQShareManager, WeChatShareManager, ShareItem, LifecycleListener and the Tencent classes, are unaffected. The utilities package is being renamed to common.utils across the codebase, so these three imports point at classes that probably no longer resolve under the old path. The simplest fix is to change only the import paths. The class names and the methods the file calls stay the same, so no call sites should need edits. A wildcard import or a compatibility shim in the old package would also work, but explicit imports match the style used elsewhere in the project.

The other files are moving to the same package, so I should check that no file still references common.util. I also need to confirm that FileOperations and ToastUtils keep the same signatures after the move. Compiling the module, and ideally running a quick share flow that shows a toast, is the test that matters here.